RoundImageView should be a plain circular image and nothing more. Right now it also supports an optional inside and outside border ring, configured through the custom attributes border_thickness, border_inside_color and border_outside_color. No screen seems to rely on these rings, yet they tie the view to a custom styleable and add drawing logic that nobody uses. The goal is a simpler view that crops its drawable to a centred circle filling the shorter side of the view. This lets the unused attributes be retired, and the existing circular avatars must look the same as before.

At the moment the constructor reads three values from R.styleable.roundedimageview: a thickness in pixels and two colours. In onDraw the circle's radius is half the shorter view side minus the thickness multiplied by the number of non-zero colours. If that radius is not positive, the method returns early. After filling the circle through a BitmapShader it clears the shader, switches the shared paint to STROKE, and draws up to two rings outward from the image edge. Each ring is drawn only when its colour is non-zero and the thickness is positive. When none of the attributes are set, borders is 0 and no ring is drawn, so a plain circular image already results. All the border machinery adds is configuration surface that the project apparently does not use.

My plan is to delete the feature outright rather than keep it with inert defaults. Keeping it would mean keeping the obtainStyledAttributes call and the styleable, and the point of the cleanup is to stop depending on those resources. The constructor becomes a plain pass-through to ImageView. The radius becomes min(width, height) / 2. The existing scaling, which fits the bitmap's short side to the diameter and centres it with the Matrix, stays as it is. With no stroke pass, the paint never leaves its default FILL style. I can drop the explicit setStyle(FILL) and the setShader(null) reset, because the shader is replaced on every draw anyway. The TypedArray and R imports go away too.

There are a few edge cases to watch. When the view has zero width or height, the radius is now 0 rather than triggering an early return. drawCircle with radius 0 should draw nothing, but the scale computation still runs. I also need to check what toBitmap can return, for example for a drawable with no intrinsic size, before I drop the null guard in front of it. If it can return null, bitmap.getWidth() would fail, so whatever it may return must be handled. For views that currently have no border attributes set, the result is identical, because the radius was already the full half-side.

Other places need changes too. Any layout that still sets border_thickness or the border colours on this view has to lose them, or the build breaks once the attribute declarations are removed, and the roundedimageview declare-styleable itself should be deleted. A test or screenshot check should confirm that the drawn circle spans the shorter dimension and is centred, with the bitmap scaled by its short side. It should also confirm that nothing is painted outside the image circle.